The fullscreen video view in the native renderer takes its double-tap-to-like tip duration from the general app-core provider, and it imports a click-position class from an older location. The tip's timing should come from the component that owns the double-tap guide, and click positions from the shared statistics event package, so these concerns stay in one place each.

Today, when `NativeRenderView` finds it is fullscreen (its parent is the container), it calls `showDoubleTapTip` with `AppCoreProvider.getInstance().getDoubleTapTipDuration()`. The guide logic now lives in `DoubleTapGuideManager`. That class keeps whether the user has ever double-tapped in its own preferences and exposes `getTipDuration()`, which returns a `long` (3000 ms). Because `showDoubleTapTip` takes an int here, I cast the value. That is harmless at this size, but if the duration ever became configurable and very large the cast would truncate. `ClickPosition` has also moved to the `statistic.event` package, so the import follows it. I keep the constant names this file uses, though that is probably worth a check.

I am not calling `shouldShowTip` at this spot. The current code shows the tip on every fullscreen entry, and that method is tied to a like by button, so folding it in here would change behaviour. A test should pin down that entering fullscreen still triggers the tip with a duration equal to `getTipDuration()`, and that a non-fullscreen layout does not trigger it.